When a reload of a content page fails with a network error and the user then follows a link on the page that is still showing, the new page does not land on the history. Pressing back then closes the screen instead of returning to the earlier page. Any page reached by following a link should be on the history, so that back always returns to where the user came from.

In ContentShowActivity, showError dismisses the progress dialog and, when content is on screen, puts pageUrl and pageParams back to shownUrl and shownParams, so that reload and the toggles act on the visible page. It does nothing to loadType. A failed reload probably leaves loadType set to whatever value marks a reload. The next load, a followed link, is then treated as a reload and not pushed onto historyStack. The fix is to set loadType back to 0 in showError, so the next load counts as a new visit. I am doing the reset in the error path, not in the link-following code, so that whatever load comes next starts from a neutral state. I still need to check that a reload done after the error still sets its own loadType, so that it does not push a duplicate entry.

The test opens a page, stops StandIn, and clicks the secondary button to reload, which shows the network_error alert. It then restarts StandIn and follows the SourceID=2 link. It checks that the title "Our history" is showing, that historyStack has 2 entries, and that pressing back does not finish the activity.